The factory methods in Navigators are named after Android plumbing (activity, fragment) or after the action classes, not after the screens they open. Its own doc comment admits the names don't match the returned types, so callers have to guess which launcher they get. Rename these entry points, and the related builder setters, so each name says what opens. Navigation code should read correctly without that warning.

Right now Navigators hands out launchers through methods whose names mislead. activity() returns a GeoMapLauncher, intent() a TransformMapLauncher, and fragment() a TransformIdLauncher. The comment above them exists only to warn that the names and types don't line up. The remaining methods (srsList, datumList, projectionEdit, transformConfig, viewPreferences, viewPreferencesSecondary) echo their class names rather than the screen a user reaches. I am renaming by purpose: gpsScreen for the map opened by the GPS button and drawer item 200, mapScreen for a saved transformation's map, srsPicker, datumPicker, projectionEditor, settingsScreen and moreInfoScreen. viewPreferences becomes getActions. That name is less self-explanatory, so it probably deserves a second look before it spreads. intent() keeps its name. I am rewriting the comment to say which UI element leads to which launcher instead of apologising for the mismatch.

Every method returns the same new launcher on the same navigator, so behaviour doesn't change. Only the call sites break. The builders get the same treatment: SrsListAction.setUri and ProjectionEditAction.setUri become setData, setProj4String becomes setProjection, and TransformIdLauncher.withTransformationId becomes withId. Every caller across the project has to move over in one go. The new NavigationRequest calls gpsScreen(). A test should check that its build() yields a GeoMapLauncher, and that the transform screens still open from the dashboard tiles.